Each fragment overrides its own set of lifecycle hooks under unrelated names, so no shared fragment base can drive them. I want one common base that binds the views, creates the presenter and attaches its view, handles event-bus registration, and then runs each fragment's setup.

The mine tab overrides three hooks. isRefreshEnabled returns true. onRefreshData turns on the refresh layout and checks whether to auto-login. getMineView returns the fragment itself. Other fragments use names like getPlanView, getTopBarConfig or loadArguments for the same roles. The new base needs one contract: getLayoutId, createPresenter, getBaseView and initView, plus useEventBus, which defaults to true. So these names in the mine tab have to move to that contract, or its @Override annotations will not compile. I am renaming rather than wrapping the old methods so that no fragment keeps two names for one role.

The base calls initView from onViewCreated, after ButterKnife binding and after the presenter is attached. The refresh-layout and login setup therefore runs once, with bound views. I still need to check whether anything else calls onRefreshData on a refresh. If so, that caller has to move too. useEventBus returning true keeps this fragment registered. The base catches EventBusException for fragments without @Subscribe methods and unregisters in onDestroyView. A test should confirm that initView runs once with non-null views, that the presenter receives this fragment as its view, and that the event-bus registration is balanced across the view lifecycle.